When the region becomes unavailable, the overview still shows the old region panel, with the message panel stacked above it in North. The stale region view stays on screen next to the unavailable-region message. Instead, only the message panel should appear until the region is available again.

In the unavailable branch, the check for regionPanel being non-null and parented has an empty body. The comment above says this is deliberate: the region panel stays in place and the message panel is added above it. The available branch already removes regionControllerPanel from compsPanel when it has a parent and tracks this through the changed flag. So the unavailable branch should mirror it. It should remove regionPanel from compsPanel and set changed to true, so whatever relayout the changed flag drives later in the method also runs for this removal. I'll also update the comment to say the region panel is now removed.

There are edge cases to cover. regionPanel can be null, and it may already have no parent, and the existing guard handles both. When the region becomes available again, the earlier branch presumably re-adds and activates regionPanel, but I still need to check that it re-adds a panel that has lost its parent. A test should switch availability from true to false and back. It should check that compsPanel holds only the controller panel while the region is unavailable and only the region panel once it is available again.